Every activity's onUserInteraction hook forwards to a monitor class in the pandoraex monitor package whose name, u_2, says nothing about what it does. The call should read meaningfully at each site, so readers of these screens understand what runs before the base handling.

Right now WallpaperFullscreenPreviewActivity, like GraphicImagePreviewActivity, NewsActivity, CouponActivity, the ticket and lottery record screens and others, imports u_2 from com.tencent.valriro.pandoraex.monitor. It calls u_2.onUserInteraction() before super.onUserInteraction(). The behaviour is fine; the problem is the opaque name. I'm renaming the monitor class to SilentCallMonitor. A wrapper or typealias would leave two names for one thing, so I'd rather rename it once and update every caller.

The monitor class itself has to be renamed in its own file. Every activity that references u_2 needs its import and call site switched, including ones I haven't opened yet, or the build breaks. I'll search the project for any remaining u_2 references, including reflective or manifest-style uses, which probably don't exist but need a look. Call order must stay the same: the monitor first, then super. A test should confirm onUserInteraction still reaches the monitor exactly once per interaction, before the base handling.